Sign-in buttons on the unauthenticated screens pass bare numbers like 1000 to the dashboard-link login intent to say where the user returns after login. Nobody can tell what the numbers mean, and they are easy to mistype. Each screen should name its destination clearly.

In UnauthenticatedReceiptsFragment, onSignIn builds the login intent with LoginIntents.createDashboardLinkIntent(requireContext(), false, 1000). Its comment says only that the boolean and 1000 are passed through unchanged. The same pattern, with other bare numbers, appears on the photo, shopping list, rewards, coupon detail (Kotlin and Java) and weekly ad sign-in paths. The values are probably destination codes that the login flow reads to route afterwards. I want a shared NavigationDestination enum whose entries carry intentCode. Each caller then names its target, here RECEIPTS_AND_SAVINGS.

I keep the int-typed parameter on createDashboardLinkIntent instead of changing its signature, so whatever reads the code on the other side keeps working untouched. That means RECEIPTS_AND_SAVINGS.intentCode must still evaluate to 1000, and every other entry must keep its old value. Those old values are 1100, 200, 160, 536871032 and 536871412. Java callers use getIntentCode(). The comment here needs updating too. A test should assert each entry's intentCode equals the literal it replaces.